Tapping a notification today only brings the app to the foreground. The user lands wherever the app happens to be, not on that notification's details. Tapping should open the details screen for that notification. It should do so once only, so that recreating the activity later does not reopen it. A normal launch from the home screen should open nothing extra, and an activity that is already being torn down should be left alone.

The notification id arrives as a string extra on the intent, and MainActivity already injects a NavigationHost. I want a small Runnable that the activity posts with its current intent. If there is no id, it returns without doing anything. If the lifecycle check is requested and the owner's state is not at least CREATED, it also returns. Otherwise it navigates to notificationDetailsFragment with the id in a Bundle. After that it removes the extra from the intent, so the same intent cannot trigger navigation a second time. I am keeping this logic out of MainActivity so I can run it against a bare LifecycleOwner. That needs a small interface exposing navigation and lifecycle. MainActivity's injected navigation field then has to become an override.

The test in AppNavigatorTest builds a fake owner on a LifecycleRegistry set to RESUMED. It should pin down three things. First, an ACTION_MAIN intent leaves the app on startAuthFragment. Second, a tapped intent opens notificationDetailsFragment with "n-7" in the arguments. Third, after navigateBack, running the same intent again stays on startAuthFragment, which shows the extra was consumed.